In the custom sound picker, resizing the window discards what the user has entered. The chance field goes back to 1.0, and the selected sound in the list falls back to the first file. After a resize, the user could press Set and save a different sound or chance than they chose. A resize should keep both the typed chance and the picked sound, as long as that sound is still listed.

A resize makes the Screen run init again, and that rebuilds the widgets. The chance EditBox is created fresh and always given "1.0". When the list is refilled from CustomSoundManager.listOggFiles(), the code selects the first non-null entry without checking `selected`. The comment says an empty folder keeps the current selection, but any folder with files overwrites it. So a pick like "creak.ogg" silently becomes whichever file is listed first. Before building the new box, I'll capture the old chanceBox value, falling back to "1.0" when the box doesn't exist yet (first init), and put it into the new box. For the list, I'll first look for an entry whose value equals `this.selected`, and only fall back to the first entry if there is no match. If the previous file has disappeared from the folder, the first file is still chosen. If the folder is empty, the selection is still left alone.

I prefer this to caching state in extra fields: the old widget and `selected` already hold exactly what I need at the moment init runs. The test should have at least two .ogg files in the folder, pick one that is probably not first (creak.ogg alongside bang.ogg), resize, press Set, and assert that the stored sound is still the picked one.